The search result poster renderer, like several other composable renderers and a test, refers to function types, the unit value and the null-aware equality check through short, unclear names such as ka.g_2, ka.a_2, ka.c_2, ka.e_2, x9.a0_2.a and la.k.a. Nobody can tell what these are without digging, and they make the code hard to read and to connect with ordinary Kotlin interop. I want these spots to use the standard Kotlin runtime types and helpers instead. Behaviour must stay exactly the same: same focus effect, same callbacks, same card.

SearchResultItem is a four-argument composable lambda for one poster in a search result list. It takes the item scope, the index, the composer and the dirty flags. If composerImpl.T says the slot can skip, it calls W and returns. Otherwise it fetches the entry from $items by index. If $isCurrentVideo is set and the entry's jellyfin id equals $currentId, it registers a focus effect. Then it builds a remembered focus callback and a remembered click action and hands everything to MediaCardsKt.MovieCard. The logic is fine. The trouble is the vocabulary. The class implements ka.g_2, its fields are typed ka.a_2 and ka.c_2, the effect is cast to ka.e_2, it returns x9.a0_2.a, and the id comparison goes through la.k.a. None of these names says what it is.

The way they are used gives the meaning away. ka.g_2 is the interface for an invoke with four arguments. ka.a_2 is the zero-argument click callback. ka.c_2 is the one-argument select callback. ka.e_2 is the two-argument suspend block handed to the effect launcher. x9.a0_2.a is the unit return value, and la.k.a is the null-aware equality check. These line up with Function4, Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual from the Kotlin runtime. I need to confirm that each short name really is that type and not a separate interface with the same shape. If one of them were separate, a cast to the standard type would fail at runtime instead of at compile time.

I keep the class shape and change only the types. I could introduce typed wrappers or generics such as Function1 of BackendSearchItem to Unit. That would be neater, but it would touch call sites and signatures further out than this task needs. The sibling renderers, MediaSectionRenderer and SeasonItemsRenderer, and the library test all move to the same raw Function types, Unit, Intrinsics and Ref at the same time, so raw types here keep everything consistent. The constructor signature changes to Function0 and Function1. Whoever builds SearchResultItem therefore has to pass values typed that way, and I should check those callers.

The equality check is the edge case I watch. If la.k.a and Intrinsics.areEqual both treat two nulls as equal, then an entry with a null jellyfin id would still match a null $currentId, exactly as before. I am not trying to change that, only to keep it the same, so I should confirm both helpers treat null the same way. An index outside $items still throws from the get call, as the existing comment says. The remember-and-invalidate logic stays as it is. Only the casts on the objects coming out of the composer slots change, so each cached object must actually implement the new type.

Several other places have to agree with this. FocusCoroutine has to be usable as a Function2 for c1.v_2.f, FocusCallback as a Function1 for v1.d_2.u, and MovieClickAction as a Function0 for MovieCard. The signatures of those helpers and of MovieCard should take the standard types too, or the casts will compile but may not match what those methods declare. Those classes live elsewhere and still need a look.

For tests, compiling the whole set together is the first check. Beyond that, a test should render a SearchResultItem and show three things. It returns Unit.INSTANCE on both the skip path and the full path. The focus effect fires only for the entry whose id matches $currentId, and only when $isCurrentVideo is true. Clicking the card runs the click action, and focusing it runs the select callback with the right item. That way the type change is shown to keep behaviour the same.